The Compose screens, from the install-game sheet to the library, achievement, review and deck-compatibility views, reach the theme's colour scheme, the row and column arrangement helpers and the layout-node factory type through short names like m30, cf and cw1. These names say nothing about what they are. That makes the sheet code slow to read and review, and hard to search. I want these three things to carry names that say what they are, used the same way in every file that touches them, with no change to how any screen looks or behaves.

In the install-game sheet, the current code builds a column whose background comes from a colour read out of the composition local m30.a_3, cast to l30. It measures that column with w30.a(cf.c, l4.a.k, composer) and creates nodes through a factory typed as cw1.a. When install info exists, it lays out a row spaced with cf.g(8f), typed as cf.h. That row holds an icon whose background and tint both come from m30.g(scheme, 8), and a name text drawn in the scheme's content colour at 0.7 alpha. The error branch builds another column the same way and passes m30.g(scheme, 3) into ez.e. Every one of these calls is correct. The difficulty is that a reader has to already know that m30 holds the colour scheme, cf holds arrangements and cw1 is the layout node.

The cause is the naming alone. The same three holders appear across many files, including TitledCardContent, RemotePickSheetContent, LibraryTopBarContent, AchievementCardKt, ReviewsSection, TitledMessageKt and DeckCompatibilityContent. Each of those repeats the m30.a_3 lookup, the cf.c or cf.a arrangement, or the cw1.a factory type. I am giving the three types the names ColorSchemeKt, Arrangement and LayoutNode, and updating every reference to match.

I am renaming the types themselves rather than adding local aliases or comments at each call site. One file already works around the problem with a comment-free local, ws3 colorSchemeLocal = m30.a_3, and another uses colorsLocal. Repeating that habit everywhere would leave the type names cryptic in signatures and in the nested types. It would also scatter the meaning across dozens of locals. A rename also keeps every member name untouched, so the only thing that changes is the text of the reference. That covers a_3 and g on the colour holder, a, c and g on the arrangement holder, and the nested a on the node type.

The nested types need care. cf.h, the horizontal arrangement returned by g(float), has to become Arrangement.h. cf.j, the vertical arrangement used in AchievementCardKt, has to become Arrangement.j. cw1.a has to become LayoutNode.a wherever a factory local is declared, whether it is called factory or nodeFactory, and including the nodeConstructor local in DeckCompatibilityContent. I am not touching l30, the type the scheme is cast to, or the other short names such as n90, d80 and l4. Those still need their own look later. Because cf and m30 are short, a plain text search will also hit unrelated identifiers. I will search for them with the dot or the nested-type suffix instead, so I don't rename something that only happens to share the letters.

Everything that refers to these types has to move at the same time, or the build breaks. That means the other sheet and card contents listed above plus the further files that use them, not just this sheet. I will check that every m30., cf. and cw1. reference is gone from the Compose code. I will also check that the classes themselves are renamed, along with their file names if the build expects those to match.

Since nothing about behaviour changes, the main check is that the project compiles after the rename. The rename introduces no new logic. If there are screenshot or UI tests for the install sheet, they should show the same output as before. The row spacing should still be 8, the icon background should still be tonal level 8, the name text should still be at 0.7 alpha, and the error container should still be tonal level 3. A cheap guard is a check that no source file still references the old holder names.